Each gauge view imports its own copy of the ScGauges classes (ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions, ScWriter) from its own gauge package. The result is many duplicate copies of the same library code that drift apart and must be fixed in several places. Every gauge should use one shared ScGauges implementation.

This view's ScGauges classes come from the gr002 package: ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions and ScWriter. Sibling gauges do the same with their own packages (gr004, gr006, gr008, gr009, gr010, gr016, and others). Each one carries a private copy of the library. I am consolidating on the gr001 copy, so the fix is to point the ScGauges imports here at com.evvebex.gauges.gr001.ScGauges. The class names stay the same, so no call site in the file needs to change. BaseView is per-gauge rather than shared library code, so it stays imported from gr002.Utils.

The gr001 copy must expose every class and method this view uses with the same signatures, including ScCopier and ScNotches. Any gr002-specific tweak in its copy would be lost, so I still need to compare the two copies. The same switch applies in the other gauges. Some of them also move ExpressionBuilder to exp4j, which needs that dependency available to their modules. One of them now pulls AutoSizeTextView from gr016, which needs a look. Once nothing references the gr002 ScGauges copy, it can probably be deleted. A test should check that this gauge still builds and renders with the same arcs, notches and labels as before.